When leaving the login screen with any mode other than 1, the app builds an intent with no target, so the user lands nowhere sensible after logging in. Every mode should open the main screen, with the original action, data and extras still forwarded.

Today setLoadingState starts from an empty Intent and only swaps in one targeting MainLeftActivity when mode equals 1. For every other mode the intent has no component. It still gets the forwarded action, data, type extra and the other extras, and is then probably started with the task cleared. An implicit intent like that either resolves to something unrelated or fails to resolve, and meanwhile the login screen is on its way out. The doc comment even describes this as intended. I think it's a leftover branch, not a deliberate design.

The simplest fix is to build the MainLeftActivity intent unconditionally and drop the mode check. I don't want to add a separate fallback per mode, because nothing in this method suggests another destination. The mode parameter becomes unused here, but the interface still requires it. I'll update the Javadoc to match. A test should call setLoadingState with mode 1 and with some other value, such as 0. In both cases it should assert that the started intent's component is MainLeftActivity and that the action, data and extras are carried over.